In NavGraphBuilder, the graph navigator is looked up through an import alias, WeightChangeState, that has nothing to do with navigation. Anyone reading the navigator property is misled about what gets fetched from the provider. The lookup should name NavGraphNavigator directly so the code says what it does.

Right now the file imports androidx.navigation.NavGraphNavigator under the alias WeightChangeState. The navigator property then calls provider.getNavigator(WeightChangeState::class.java). At runtime this already resolves to NavGraphNavigator, so the behaviour is correct. The trouble is readability. The alias sounds like some domain state type, and a maintainer could easily think the builder is asking the provider for an unrelated navigator. It is unclear why the alias exists.

The fix is to drop the alias and import NavGraphNavigator under its real name, then pass NavGraphNavigator::class.java to getNavigator. The other choice would be to keep the alias and add a comment, but that leaves the misleading name in place. Since the class reference is identical, nothing changes for callers, including the requirement documented above the property that the provider must already supply this navigator. I should still search the file for any other uses of WeightChangeState so nothing is left pointing at the old alias. A test only needs to confirm that the builder still obtains the NavGraphNavigator from the provider.